The game tests do not open the bottom tabs the way a user does. They switch tabs by tag string, which probably skips whatever the tab widget's click handling does. This affects the account tab in the lottery flow and the live tab in the event and game-tab tests. The lottery test also stubs an empty ticket history and never opens the "Vé của tôi" (my tickets) screen after buying. I want these tests to open tabs by tapping them, and I want the lottery test to reach a non-empty ticket history, so the user-facing path is covered.

Today each helper opens a tab with getTabHost().setCurrentTabByTag, using "account0h" for the account tab and "live0h" for the live tab. That changes the TabHost state directly and never goes through the tab indicator views. Any listener or fragment setup tied to a tap is probably bypassed. The tests also depend on tag strings that may no longer match how the tabs are registered. I'd rather get the child view from getTabWidget().getChildTabViewAt and call performClick on it, so the app runs its real selection path. The cost is hard-coded positions: 4 for account and 2 for live. I still need to confirm those indexes match the current tab order. The same fix goes into the game-account, event and game-tab tests. In the game-tab test I also drop imports that are now unused.

For the lottery flow, the mega/his/ticket stub currently returns an empty array. I'll return one ticket instead: lucky_id 11, ticket "07-21-33", ticket_1 "1", the other two "0", and status 1. The ticket history screen then has real data to show. After the purchase assertions, a dialog is still on top. I close it with ShadowDialog.getLatestDialog().dismiss() before clicking "Vé của tôi".

At this stage I only print the visible texts and the recorded mega/his/ticket requests, so I can see what the screen actually shows. Once that is clear, the test should assert that the ticket history request is made and that the ticket's numbers appear in the list.